In SkuDetailsHandler, the private helper that returns the introductory price is named getPriceAmountMicros. That is the same name as the SkuDetails getter for the regular price, and both are passed side by side when building the product details. Rename the helper so it clearly says it returns the introductory price.

The private helper getPriceAmountMicros in SkuDetailsHandler returns skuDetails.getIntroductoryPriceAmountMicros() when getFreeTrialPeriod() is empty. Its doc comment says it returns 0 otherwise. At the call site it sits two arguments after skuDetails.getPriceAmountMicros(), so two nearly identical names feed different values into the same constructor. A reader could easily assume the helper repeats the regular price, or swap the two by mistake. The behaviour is correct; only the name misleads. I'm renaming it to getIntroductoryPriceMicros, which matches the Javadoc and fits the neighbouring helpers getBillingPeriod and getIntroductoryPriceCycles.

Since the method is private, the only caller to update is the constructor argument in this class. I'll still search the project for any reflective or string-based references, though that is unlikely. The logic, including the 0 when a free trial period is present, stays the same. Existing tests of the produced product details should keep passing unchanged. If none exist, one case should pin that the introductory price is reported only when there is no free trial.